A device shared from an owner whose account has a third-party (type 7) nickname still shows the owner's plain "like name" instead of that nickname. The owner's third-party nickname should name the owner when one exists, so shared devices show the name users recognise.

Right now, after updateDevice I read the Device back from DeviceCache and walk owner_third_account. Among type-7 accounts the last one in the list wins, and that loop probably writes the owner alias from the nickname. Only after the loop do I call device.setOwnerAlias(deviceInfo.owner_like_name). That late call overwrites whatever the loop chose, so the nickname never survives. I'll confirm the loop's body when I move the call.

The simplest fix is ordering. I set owner_like_name first as the default, then let the type-7 loop override it. The alternative is to skip owner_like_name when an alias is already set. That would add state checks and could keep a stale alias from the cache. When there is no type-7 account, or owner_third_account is null, the like name still stands as before. The device is already dereferenced without a null check, so nothing new there. A test should parse a reply with owner_like_name "Ann" and one type-7 account nicknamed "Annie", and assert that the cached device's owner alias is "Annie".